The splash video ads screen still calls the ad request builder, the interstitial ad and the loader manager lookup through short, unclear method names such as a(), d() and e.o.a.a.c(this). These are not the names the ads SDK and the AndroidX loader library publish, so the screen is hard to read and probably does not build against those libraries. The screen should use the libraries' public API, with no change in behaviour: interstitials load and show as before, and the screen's data loaders stay tied to the activity.

Today the screen has two interstitial paths. Each creates a PublisherInterstitialAd, sets the ad unit id and builds a PublisherAdRequest through its Builder by calling a(). When the load callback fires it calls d() on the ad. In the first path that call sits behind the isInterstitialLoaded flag, so a repeated load callback does not show the ad twice. In initObs the product, stations, user profile and Obleno zones observables and the SelectedItemHelper all receive the result of e.o.a.a.c(this) as their loader manager.

None of these names says what it does. I am fairly sure from the call sites what they mean: a() produces the request passed to loadAd, d() is what runs once the ad has loaded, and e.o.a.a.c(this) is the per-activity loader manager handed to every loader-backed observable. They are probably not what the SDK and AndroidX expose, so at best they are unclear, and at worst the class fails to compile next to code that uses the real API. The new splash video classes and the new toStationsWithObleno helper are written against readable library types, so this activity should match them.

The fix is to call the published methods: build() on the builder, show() on the interstitial, and LoaderManager.getInstance(this) from androidx.loader.app, which needs a new import. I could cache the loader manager in a field, since the same one is passed five times. But each getInstance call returns a new, light manager over the same loaders kept for this owner, so repeated calls cost little and keep each line readable. I will keep the existing structure rather than restructure initObs. I also will not wrap the SDK calls in a helper, because that would bring back the same loss of clarity.

The edge cases should come out exactly as before. The isInterstitialLoaded guard stays in place, and show() runs only from onAdLoaded in both paths. The loading circle is still hidden before the guarded show. Since every loader-backed source still gets this activity's loader manager, their loaders keep the activity's lifecycle. I still need to check that the androidx loader dependency is declared for this module, and that the observable classes and SelectedItemHelper take an androidx LoaderManager in their signatures. If they take some other type, they need the same treatment. Any other screen that still uses the unclear names needs a look too.

A test should pin down three things. When the interstitial reports that it has loaded, show() is called once on the guarded path, even if onAdLoaded fires twice. The request passed to loadAd comes from the builder's build(). The observables built in initObs all receive a LoaderManager backed by the activity's loaders. Beyond that, a build of the module against the real ads SDK and AndroidX loader is the main check.